Two tests in HomeTest repeat the same loop to play a round to the end. The loop keeps pressing "siguiente" and answering with a chosen button until the result screen (pantalla 5) appears. One copy also counts the answers. Keeping two copies in step is error-prone. The goal is one shared way to finish a round, with the same behaviour and assertions in both tests.

Right now each test plays out a round with its own loop. The loop checks that `home.pantalla` is not 5, clicks `home.siguiente`, and answers. The test that loops over the round buttons answers with `home.sifdj`, counts the answers, and then asserts the count equals `home.maxpreg` and checks it in the `resultado` text. The later test answers with `home.nofdj` and ignores the count. Apart from the button and the counter, the two loops are identical. I'll move the loop into a private helper that takes the button, runs the same loop, and returns the number of plays answered. That gives one place to change if the way a round advances ever changes.

Returning the count keeps the first test's assertions exactly as they are. The second caller just discards the return value. I could have written a void helper and kept a counter only in the first test, but then the loop's logic would still be split in two places. If the screen is already 5 when the helper is called, it returns 0 and clicks nothing, which matches the current loops. The existing assertions stay unchanged and pin down this behaviour, so no new test is needed.